The class that holds the document photo capture state no longer fits the rest of the registration code. The document controller and the image upload presenter it points to have been renamed and moved to other packages, so the class does not compile. It should work against the current controller and presenter, and it should map each document type to the same upload type as it does today.

Right now `DocumentUploadState` imports `ImageUploadPresenter` from `app.injection.ui` and `DocumentType` nested in `br.com.bramelor.feature.registration.document.DocumentController`. The screen that uses this state is now `DocumentsUploaderController`, which injects `DocumentUploadState` directly. Going by the import it will use, that controller probably sits in `app.injection.permission` and holds the `DocumentType` enum. The upload type enum belongs to `UploadImagesPresenter` in `app.injection.ui`. The stale references are the only problem. The logic itself is correct.

I could add typealiases so the old names keep resolving, but that would leave two names for each type. I would rather point both imports at the real types and repeat the presenter name in `toApiDocumentType`. The mapping stays as it is: CNH to CNH, PROOF_OF_RESIDENCE to PROOF_OF_RESIDENCE, RG to DOC, and SELFIE to SELFIE. The check that uses `DocumentType.RG` and `DocumentType.PROOF_OF_RESIDENCE` also stays as it is.

The `when` has no `else`. If the moved `DocumentType` has gained or renamed a constant, compilation fails, so I need to check its constants against these four. A unit test should cover every `DocumentType` case. It matters most that RG still maps to DOC and not to a type named RG.